The ODP document-styles importer still takes the old `com.aspose.slides.parts.PackagePart` in both its import and export constructors. The rest of the ODP and packaging code is moving to the `packaging2` package-entry model. This importer should accept the same entry type so callers can build it without conversions.

DocumentStylesImporter reads and writes the document-styles part. It has two constructors, one taking an OdpImportContext and one taking an OdpExportContext, and both forward a `com.aspose.slides.parts.PackagePart` to OdpHandlerBase. Sibling handlers such as OdpContentHandler now pass `com.aspose.slides.internal.packaging2.PackageEntry` to the same base. The base constructor probably now expects PackageEntry, so the old parameter type will no longer line up.

The smallest correct step is to change only the parameter type of both constructors to the fully qualified PackageEntry and keep the names and the super calls. I am not adding an overload that accepts both types. That would keep the old part type alive inside the handler layer, which is what this migration is meant to remove. Whoever constructs this importer, probably the ODP reader and writer setup, will need a look so it hands over a PackageEntry. A round-trip test should load and save an ODP file and check that the master pages, page layouts and slide size still come through.